When the wheel picker dialog opens for a goal or activity level, it ignores the value it was given. It always shows and returns the first option unless the user scrolls. It should open on the user's current choice and keep that choice when confirmed without scrolling.

In WheelPickerDialog, the setup code builds gpSources from goalEnums or activityLevelEnums and then replaces currentValue with element zero of the matching list. The passed-in value is thrown away, so pressing done without scrolling returns the first constant. The wheel also starts at row zero, so it shows the same wrong item the user sees. Apart from that setup line, the only place currentValue is updated is the item-selected listener, which maps position back through the list.

I keep the incoming value when it casts to the enum type that matches `type`, Goal for WP_GOAL and ActivityLevel otherwise. If it is null or the wrong type, I fall back to element zero as before. After setData, I move the wheel to the matching row using indexOf on the same list. The fallback guarantees the value is in the list, so indexOf cannot return -1. A test should open the dialog with a non-first constant, confirm it without scrolling, and check that this constant is returned and that the wheel starts on its row.